Hosts that set a play-click listener on the video surface lose the built-in resume/replay: tapping the play button only calls their callback and no longer restarts playback. Hosts also cannot tell when a tap on the picture paused the video, or that the surface was tapped at all. Playback control should always work, and hosts should be told about play, pause and surface taps so their UI can follow.

Today the playButton handler picks one path. If onPlayClickListener is set, it calls onPlayBtnClick and returns. Only when no listener exists, and playingUrl is non-empty, does it call resumeOrReplay. So adding a listener silently disables the button's main job. The surfaceView handler pauses mediaPlayer when supportPause is set and lastStatus is PLAYER_PLAYING, and it tells nobody. I want the view to own playback and the listener to only observe. The button will resume or replay first whenever playingUrl is non-empty, and then notify onPlayBtnClick. I'm not adding a flag to let the listener veto playback. That would keep the confusing dual mode.

On the surface I'll add two callbacks to OnPlayClickListener. onPauseBtnClick fires only after a tap actually paused playback. onSurfaceClick fires on every tap, after any pause, so hosts can toggle overlays. Every implementer of the interface must now add both methods, so I still need to find them all. Any that called resumeOrReplay themselves inside onPlayBtnClick would now trigger it twice and need a look. Tests should cover three cases: the button resumes playback with a listener set, a tap while playing pauses and then calls onPauseBtnClick before onSurfaceClick, and a tap while not playing calls only onSurfaceClick.